The URL input fragment test borrows its suggestion stub-server helper from the remote source test class, so one test depends on another test class. The helper should live in shared test support. Every test that starts the app should also keep automatic remote suggestions off the network.

Today `UrlInputFragmentTest.suggestsLocalHistoryAndPickedEnginesEntries` calls `RemoteSourceTest.startStub("suggest_extra")`. That static helper does several things. It picks a free port and launches `stubs/SuggestServer.java` in a separate JVM. It waits for the socket to accept connections, giving up after 20 seconds. Then it writes two entries to the "search" preferences: the key it was given points at the stub, and `suggest_global` points at a dead address on port 1. Reaching into another test class couples the two suites, and the dead-address setup only covers tests that start a stub.

I'm moving `startStub` into `TestSupport`, where the activity helpers already live, and making it set only the given key. The dead `suggest_global` address moves into `TestSupport.start()`, so every test that starts the app, including screen-navigation tests like `MainActivityTest`, avoids real lookups. This test file only needs the call site changed and the `RemoteSourceTest` import dropped. `RemoteSourceTest` has to call the moved helper as well. The existing assertions still check that extra-engine suggestions show up.